Database-type detection from a connection is only checked against the MySQL test database. A SQL Server connection, whose product name is "Microsoft SQL Server", must map to "sqlserver", and that mapping needs a test so it cannot regress without anyone noticing.

The integration test for `DbTypeUtil.getDBTypeByConnection` opens a real connection from `dataSource` and checks only that it reports "mysql". The SQL Server branch, which depends on the metadata product name, has no test. It probably needs a fix in `DbTypeUtil` so that "Microsoft SQL Server" maps to "sqlserver", and I still need to look at how that method reads and matches the name.

Standing up a real SQL Server instance is not practical for this check. Instead I'll build two JDK dynamic proxies with `java.lang.reflect.Proxy`. One is a `DatabaseMetaData` whose every method returns "Microsoft SQL Server". The other is a `Connection` whose every method returns that metadata. This only works if `getDBTypeByConnection` calls nothing beyond `getMetaData()`, void methods and string-returning metadata methods. A `close()` on the `Connection` proxy would return the metadata where void is expected, which a proxy ignores, so it needs no checking. The test asserts "sqlserver" and keeps the existing real-MySQL assertion.